When a wiki page screen creates its page state, the factory it remembers does not take the current title, even though it is rebuilt whenever the title changes. The loader for the page should be tied to the title being shown, so that opening another page loads that page. While touching this screen, unused UI wrappers should go, and focus handling should use the shared focus helper.

Right now the page screen remembers a factory for the "page" entry, which `state.stateFor` turns into a `PageLoader`. The remember block already checks `titleChanged` and builds a new value when the title changes. But the value it builds, `ViewModelFactoryLambda((byte) 11)`, gets no title at all. So rebuilding it on a title change does nothing useful. I will remember a `ToggleLambda(title, (byte) 11)` instead, so the factory captures the title it was made for. I keep the tag byte the same. One thing still needs a look: whether `stateFor` with the fixed key "page" calls the new factory at all when a stored loader already exists. If it doesn't, keying the state by title may also be needed. A test should check that the loader is built for the given title, and that switching titles gives a loader for the new one.

There is also some cleanup. The `spacer` wrapper only forwards to `Spacers.spacer`, and `WikiLayouts.listButton` only forwards to `SharedUi.clickableLabel`. I expect both are unused and will confirm that across the project before deleting them. `withFocusHandle` builds a `FocusModifier` from `handle.state` directly. I will route it through `focusRequester(modifier, handle)` so focus wiring lives in one place.